The shared Compose helpers are being cut down to one name per operation, and this file still uses the old spellings. Those operations are the box measure policy, the node-initialisation step that runs between setting the key hash and the modifier, the remembered vector painter, and the error for an unreachable `when` branch. Other files reach the same operations through different names. I want every call site in this file to use the single agreed name for each operation, with rendering and control flow left exactly as they are now. One name per helper keeps the UI code readable.

Right now this file builds each box layout node by hand. It gets a measure policy from `BoxLayout.measurePolicy`, passing an alignment (`Alignments.topStart` or `Alignments.center`) and `false`. It then emits the node: it sets the local map and the key hash through `NodeUpdater.set`, runs the reset step with `NodeUpdater.apply(UiNodeSetters.reset, composer)`, and sets the materialized modifier. Icons get their painter from `VectorPainters.painterFor`, fed a `VectorIcon` from `AppIcons`. The two switch statements over change direction and status end in a default that throws `ComposeErrors.noBranch`, passing a group key, the composer and `false`. A comment says the first of these branches is unreachable while the enum keeps its current constants.

The trouble is naming, not behaviour. Across the codebase the same operations are spelled several ways. The box policy appears as `BoxLayout.measurePolicy` here and as `BoxLayouts.measurePolicy` elsewhere. The init step appears as `apply` in one file and `init` in another. The painter comes from `painterFor`, `rememberPainter` or `PainterResources.painter`. The consolidated set settles on `ScopeHelper.boxMeasurePolicy`, `NodeUpdater.run`, `VectorPainters.remember` and `ComposeErrors.e`, and this file has to follow.

I'm renaming each call site in place rather than keeping the old names as thin aliases. Aliases would keep two spellings alive, which is the very thing the cleanup is meant to remove. Each rename keeps the argument list exactly as it is. The alignment and the `false` flag still go to the measure policy. The composer and the `0` flags still go to the painter. The group keys 906417696 and -945552862 and the trailing `false` still go to the error helper. The node-setup order stays the same: local map, key hash, the reset step, then the modifier. `UiNodeSetters.reset` is still the action that runs.

Some things should stay as they are. `BoxLayout.box`, used for the 8-unit status dot, is a different operation from the policy lookup, so I'm leaving it alone. The `(VectorIcon)` casts on `AppIcons.more` and `AppIcons.imagePlaceholder` also stay. Another file passes an `ImageResource` to `VectorPainters.remember`, so that name is probably overloaded. I still need to check that the `VectorIcon` overload resolves and returns a `Painter` that `IconView.icon` accepts. I also need to confirm that `ScopeHelper.boxMeasurePolicy` returns something assignable to `BoxPolicy`. A sibling file assigns the same call to a `LayoutPolicy`, so the declared return type deserves a look.

The rename has to reach every use in this file, including the placeholder branch inside the replaceable group. Other files that still call the old names need the same treatment, or the old entry points can't be retired. Once this file is done, I'll search the project for `measurePolicy`, `NodeUpdater.apply`, `NodeUpdater.init`, `painterFor`, `rememberPainter` and `noBranch` to catch stragglers. The other files in this cleanup also touch names I'm not changing here, such as a padding helper and a class-reference helper. Nothing in this file appears to need those.

Tests should pin down that nothing observable moves. The chip, menu button, status pill, card title and image placeholder should lay out the same way and keep the same alignment. Their icons should keep the same tint and size, and the status pill should keep its 12% alpha background. Node setup should still run the reset action before the modifier is applied. A forced invalid enum value should still throw from the default branch with the same group key. At minimum the module has to compile against the consolidated helpers, so that no overload mismatch hides behind the renames.